The hand-written serializers for QuotaWindow and its sibling types do not build against the serialization API we now target. They import GeneratedSerializer from a package that no longer holds it, and they call a one-argument "should encode default" check on the composite encoder that lacks the element index. I want them to compile again and to decide per element whether a null optional field gets written.

Right now QuotaWindowSerializer implements GeneratedSerializer from kotlinx.serialization.internal. In its serialize method, the nullable optional elements resetsAt (index 2), refills (index 6) and time (index 7) are each guarded by output.A(descriptor). That call takes only the descriptor, so it cannot say which element it is asking about, and all three guards get the same answer. The CompositeEncoder contract we build against exposes shouldEncodeElementDefault(descriptor, index), and the GeneratedSerializer interface now lives in t8. So the file needs both the new import and the indexed call.

I'll fix the imports and pass each element's own index: 2, 6 and 7, matching the index already given to encodeNullableSerializableElement. Keeping the "|| value != null" short-circuit means a non-null value is still always written, and only null values depend on the encoder's default policy. The same mismatch turns up across the related serializers. Some call A(descriptor) and others call a one-argument shouldEncodeElementDefault. I'll move all of them to the indexed form so the sibling files compile together. A test should encode a QuotaWindow with null resetsAt, refills and time, once with default encoding on and once with it off. It should check that those keys appear or are left out, and that decoding gives the same object back.